Saving a bitmap to a temporary JPEG reports success even when something goes wrong. If compression fails or the file cannot be opened or written, the caller still gets "1", and the output stream can stay open. Failures should surface to the caller, and the file handle should always be released.

Right now the map function in BitmapSaveRespository opens a FileOutputStream on temPath and calls bitmap.compress at quality 100. It flushes and closes the stream only when compress returns true. If compress returns false, or an exception is thrown, the stream is never closed. The two catch blocks print the stack trace and then fall through to return "1", so the caller cannot tell a failed save from a good one.

I'll wrap the stream in Kotlin's use block so it closes on every path, including early returns and exceptions. A try/finally would also work, but use is idiomatic and shorter. When compress returns false, I return "" from inside use, which still closes the stream. Each catch also returns "". Success keeps returning "1". Any caller that checks for "1" probably still works, but callers that treat any non-empty string as success need a look. A test should pin down three things: "1" on a successful compress, "" when compress returns false, and "" when the path cannot be opened.